The base fragment carries a second visibility path, driven by user-visible hints, plus a readiness flag guarding it. The app probably switches screens only by hiding and showing fragments, so this machinery seems unused and makes the lifecycle harder to follow. The base class should re-run its "shown again" hook only when a hidden fragment is shown again, and its class comment should say so.

Today BaseFragment calls onUserVisible from two places: setUserVisibleHint, when the hint turns true, and onHiddenChanged, when hidden becomes false. Both are gated on isPrepared, which is set to true at the end of onCreateView and to false in onDestroyView. The hint path only matters for pagers that drive visibility hints. I believe our screens use show/hide, though I still need to search the project for any pager or adapter that relies on the hint callback before I drop it. This is part of a wider trim of unused code, like the unused constructors and adapter null checks I am taking out of LinearListView.

With the hint path gone, I also want to drop isPrepared. The risk is onHiddenChanged firing before the view is bound or after it is torn down. With show/hide, the fragment is probably added and has its view whenever this callback fires, but that needs confirming. If no fragment is ever hidden while its view is destroyed, the guard adds nothing. A check should pin down that showing a hidden fragment calls onUserVisible once, and that the first creation runs only initData and requestData.